In worlds that have been running a long time, the wind turbine rotor stops turning smoothly: it stutters or advances in coarse jumps instead of easing frame by frame. The rotor should animate as smoothly in an old world as in a fresh one.

The renderer passes level.method_8510() plus partialTick into spin as a float. That value is probably the world's tick counter, a long. spin then converts it to milliseconds with (long)(time * 1000f). A float has only about 24 bits of mantissa, so once the tick count grows large, the fractional partialTick is rounded away and the sum lands on coarse steps. Many consecutive frames then produce the same now value, and the elapsed time seen by the easing and angle code comes in bursts. That explains the stutter in long-lived worlds.

I'll change spin's parameter to double and do the sum and the multiply in double. That gives enough precision for any realistic game time. Only the local time representation changes. lastFrame stays a long and the cap at 20 is untouched. Callers that still pass a float compile through widening, but any other caller of spin still needs a look to make sure it doesn't build the value in float first. A test should call spin with a very large time plus small fractional increments and check that the angle advances on every step rather than in jumps.